Null checks on parameters go through an unclear helper, `j_2.h`, imported from `wc` here and from `kotlin.support` elsewhere. Readers can't tell what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` across the codebase, so the intent is obvious and every file uses one consistent dependency.

In AuthHeaderInterceptor, the constructor validates `userAccessTokenRepository` with `j_2.h(value, name)`, and `intercept` does the same for `chain`. The name says nothing, so a reader has to chase the helper to learn that it is a non-null parameter check. Other files reach the same helper through two different packages, `wc` and `kotlin.support`, which adds to the confusion. Each call keeps its argument and name string, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm assuming, though I should confirm, that `j_2.h` really matches `checkNotNullParameter` (it throws on null and includes the parameter name in the message) and isn't some other check.

The rest of the interceptor stays as it is: the token is still read from the slot on every request. Every other call site of either `j_2` import needs the same replacement, including classes like CouponMapper that use the fully qualified form, before the old helper can be dropped. A test should check that passing null to the constructor or to `intercept` still throws and that the message names the parameter.